Several chart and shape drawers route their line, path, rect, round-rect and circle drawing through static helpers that take a trailing defaults mask. They call these helpers on `DrawScope`, the same name used as the drawing-scope parameter type. That is probably not the class that defines the helpers, so these call sites likely fail to resolve or link. The rollback chart, pension growth chart, series guides and shape strands then cannot render. Every such call should reach the right helper class, and each drawing should look exactly as it does now.

The rollback chart drawer draws its horizontal grid lines with `DrawScope.drawLine`. The grid line at the zero value uses `baseColor` and the others use `lineColor`. It then strokes the price series with `DrawScope.drawPath` in up to four segments: normal up to `currentIndex`, rollback from `currentIndex` to `endIndex`, recovery, and normal again from `recoveryEnd` when points remain. Behind the recovery segment it lays a band with `DrawScope.drawRect` in the recovery color at 0.12 alpha. When there is no rollback, it strokes the whole series in the normal color. Each of these calls is static. It passes the scope instance as its first argument and ends with an integer mask (504, 52, 120) that marks which trailing parameters keep their defaults.

The problem is where those calls point. `DrawScope` is used elsewhere as the type of the lambda argument, for example the `(DrawScope) obj` cast in the shape drawer. The static default-argument helpers probably live on a separate class, `DrawScope3`, not on that interface. A static call on the interface with this signature probably has nothing to bind to. The same pattern appears in the shape drawer, the pension growth chart drawer, the series drawer's dashed guides and ring dots, and the multi-case invoker's round rect. So this is one misdirected owner repeated across many files, not a logic bug in any single drawer.

My fix is to change only the owner of each static call from `DrawScope` to `DrawScope3`, and leave every argument untouched. I could instead call the instance methods on the scope directly. That would force me to spell out every defaulted parameter by hand and drop the mask, so I could easily pick a different blend mode, alpha or stroke cap than the defaults. Adding static bridge methods to the interface would duplicate helpers that probably already exist. Redirecting the owner keeps the default semantics encoded by each mask exactly as they are.

I need to be careful in a few places. In this file the local variable is itself named `drawScope3`, which reads almost like the class `DrawScope3`. The first argument must stay the instance and only the qualifier changes. The masks differ between call sites: 504, 496 and 464 for lines, 52 for paths, 120 for rects and circles, and 224 for the round rect with a corner radius and `ff4.a`. Each must stay exactly as it is, because the mask chooses which defaults apply. The packed `long` offsets and sizes, the 1.5 stroke widths through `toPx`, and the zero-value check `Math.abs(...) < 1.0E-6d` are unaffected.

The change has to reach every call site of these helpers, not just this drawer. Besides the files I know of, other drawers probably make the same static calls, so I will search the whole project for `DrawScope.draw` qualifiers with a trailing mask and update them together. A single leftover would keep that screen from building or rendering. I also need to confirm that `DrawScope3` is imported or visible in each file I touch.

For tests, a build alone catches most of this, but I also want rendering checks. For the rollback chart, a snapshot should pin down the grid lines with the zero line in the base color. It should also pin the three or four stroked segments meeting without gaps, since they overlap by one point, and the recovery band spanning the full chart height at 12% alpha. A second case should cover data with no rollback, where one path is drawn in the normal color. For the other drawers, snapshots of the dashed guides with ring dots, the pension curve with its dots, and the strand shapes would show that nothing beyond the call target changed.